Several Kotlin files carry small redundancies that static analysis flags. Examples are locals that are assigned and then returned straight away, aliases of parameters, and a self-assignment. This clutters the code and adds lint noise. The cleanup should remove them without changing behavior.

In FireConfig, the falAiApiKey getter reads Firebase.remoteConfig.getString(KEY_FAL_AI) into a local named json and then returns that local. getJsonFromResource does the same with the Scanner result. Both are "variable used only to return" warnings, so I can return the expressions directly. The try/catch around IllegalStateException still returns "" on failure, and the Scanner's use block still closes the stream. Nothing observable changes.

I'm applying the same pass in the other files. saveImageToBitmap returns the Glide chain directly. The worker's delay calculation returns the if expression instead of a result local. The bitmap scaling drops the reqHeightChecked alias and the finalHeight self-assignment. LogEvents drops the aeventName and key aliases. These are pure refactors, so no new test is needed. Existing behavior tests, if there are any, should still pass. The scaling and delay math are probably the ones worth rechecking by hand.